Around each request, the fragments call showHostMessage and sendHostMessage. The names don't say that these show and hide the host's loading indicator, so readers can't tell what the request wrappers do. I want the calls named after what they actually do, with no change in behaviour.

In requestLogin, showHostMessage("requestLogin") runs before repository.requestLogin(), and sendHostMessage("requestLogin") runs after it. The catch calls sendHostMessage("requestLogin exception") before showError. The same pairing appears in requestJoin, requestMyPoint, requestTicket, postGameResult, requestGameInfo and requestMissionTicketConfirm. So the pair works as begin and end of a loading state, and the end call appears on both the success and failure paths. "Send message" hides that meaning. I'll rename them to showHostLoading and dismissHostLoading, keeping the same tag strings so any logging or tracking keyed on them stays the same. I won't fold the pair into a wrapper that runs around the suspend call. That would mean restructuring every caller, and some of them, like postGameResult and requestGameInfo, split request and handling into separate try blocks.

The definitions on the fragment base or helpers need renaming too, probably in the files not yet covered, along with every call site, so nothing still refers to the old names. The cancellation path stays as it is: a CancellationException is rethrown before the dismiss call. A test should check that a successful request and a failed request each end with the loading dismissed, carrying the expected tag.